Many static members of Utils that CalendarScreen uses have names that say nothing about what they do, or say the wrong thing. The match clock is called `foulCount`. Match statistics are `kickCounts`. The two option toggles are `initialized` and `active`. Picture loading goes through `initialize` and `release`, and there are names like `releaseResources2`. This makes the calendar, options and results code hard to follow, and easy to break when someone edits it. The names used from CalendarScreen should describe what each member really does. Game behaviour must stay exactly as it is, including match outcomes.

CalendarScreen reaches into Utils all the time, and most of the names it reaches for mislead. Both clock headers pass `Utils.foulCount` to `splitTime` and print the result as minutes and seconds, so the value is the match clock. The results screen fills `menuText[0]` and `menuText[1]` from `eventLogAlt` and `eventLog`, which are the home and away goal lists. It also takes `Utils.kickCounts` as `itemCodes` and reads its entries 12 and 13. The options page maps `Utils.initialized` and `Utils.active` into `fValues[0]` and `fValues[1]` and flips them when those rows change. From how they are used, they are the player-marker and ball-trail display flags. `setLayoutForScreen(formationChoice)` takes the 1/5/10 value from the third option row, and that value is a camera speed, not a screen layout.

The picture calls have the same problem. `Utils.initialize(id, w, h)` loads a page picture sized to the content area inside the border. `Utils.release()` frees it. `drawBackground` paints it into the inner rectangle. The names give none of this away. `resetLayers` lines up the teams before a match. `releaseResources2` sits next to `releaseField` in `resetTeamCaches` and frees match data. `drawMainScreen` is called while a loading overlay is active. `Utils.active` is also easy to mix up with CalendarScreen's own `active`, which guards the `drawPicture` call and the overlay branch in the paint code.

I want to rename the members in Utils and update every caller, rather than add comments at each call site. The members are used in many places, and a comment at one site does not help the next reader at another. The new names are `matchClock`, `matchStats`, `homeGoalLog` and `awayGoalLog`, `showPlayerMarker` and `showBallTrail`, `setCameraSpeed`, `resetTeams`, `loadPicture`, `releasePicture` and `drawPicture`, `releaseMatch`, and `drawLoadingScreen`. Utils also gets the same treatment for its other fields. `ready` becomes `fading`, and `dirty` becomes `loopPaused`.

This has to be a pure rename. The note before kick-off warns that changing the number of random draws shifts every match outcome. So the `resetTeams` call must stay exactly where `resetLayers` was, before the venue pick and the thrown-away draws. `itemCodes` stays a reference to the same array, so the percentage code still overwrites `Utils.matchStats` in place. The home/away order of the goal logs must also keep its current index mapping. The comments that still say `kickCounts` and `resetLayers` need a look so they do not point at names that no longer exist.

Callers outside this class must change too, and some of them the compiler will not catch. MatchTest uses `foulCount`, `dirty` and `getKickPoint` directly, and the compiler will flag those. But several tests read fields by reflection, using strings. MatchTest reads `"selectedUnit"`, PauseTest and CalendarTest read `"ready"`, and SaveLoadTest reads `"getTeamName"`. These must become `"drawnUnit"`, `"fading"` and `"saveSlotNames"` by hand, or those tests will fail at run time instead of at compile time. Other files that use these Utils members probably need the same update, and a project-wide search for each old name should confirm that none are left.

For tests, nothing about behaviour should change, so the existing suite is the check. The live-match test should still see `matchClock` pass 20 and the `"00:00|"` header. The pause and calendar tests should still wait on `fading` correctly. The save test should still read the slot names. The free-kick wall check should still pass with `getGoalCenter`. If a seeded match produces the same result as before, that shows the random draw order around `resetTeams` was kept.